Every call that shows floating combat text picks its style with a bare number: 21002 for damage and heal, 21003 for critical, 21004 for resist, 21005 for miss. These numbers hide their meaning and are easy to mistype. Callers should name the glyph style they want instead.

Right now DroneSystem's damage path calls TextSystem.addRisingGlyph with "-" plus the post-armor damage and the literal 21002. The heal callbacks (heal active, health regeneration, life steal) pass that same 21002 with a "+" prefix. Critical uses 21003, resist 21004, and the projectile miss branch 21005. Nothing ties these integers to their meaning, so a reader cannot tell a damage number from a miss style, and a typo would pick the wrong style without any error.

I'll add named constants in a Glyph class in the TextSystem package and replace each literal in every caller: DAMAGE_HEAL, CRITICAL, RESIST and MISS. The values must stay the same, so on-screen output is unchanged, including the glyph DroneSystem still emits after a killing hit. A test should pin each constant to its old number. TextSystem itself probably needs a look to confirm that its parameter type and any lookup still match.